The dataFmt field on the batch product-creation body should accept only "0" (non-passthrough) or "3" (passthrough). Today its validation also lets the literal "|" through, so a meaningless value reaches the API. Tighten the check to the two documented values.

In BatchCreatProductRequestBody, dataFmt is a String checked by the pattern ^[0|3]$. Inside a character class the pipe is not alternation but a literal character, so the class matches "0", "3" or "|". The getter's comment even records that "|" is accepted. Each value is still a single character, so "03" and longer strings are already refused. The fix is to drop the pipe and use ^[03]$. I keep a character class and do not switch to a group like ^(0|3)$ because both codes are single characters and the class is the simpler form. The comment should then say only "0" and "3" pass.

CreatProductRequest carries the same annotation and needs the identical fix. DeviceDataHistoryRequest's sendStatus has a related problem: -1 is two characters, so a class can never match it, and it needs a real alternation group instead. OtaPlanListRequest allows upgradeStatus up to 5 when the documented statuses only go to 4, so its maximum should be 4. Tests should check that "|" is refused for dataFmt and sendStatus, that "-1" is accepted for sendStatus, and that 5 is refused for upgradeStatus.